The available-coupon screen no longer builds against the current coupon list adapter and base activity APIs. Neighbouring card-list screens are being moved onto renamed, typed APIs at the same time. This screen needs to compile again, with coupon selection and the error-view retry still working the same way.

In AvailableCouponActivity, the coupon list is set up with a CouponListAdapter that is selectable. A CouponListAdapter.CouponActionListener is attached through setActionListener, and its onCouponChosen callback handles each selection. The error view's retry handler is a bare OnClickListener, which probably relies on an import or an inherited type that no longer resolves as expected. Because the adapter's setter is now setListener, the call has to follow that name. I also want to qualify the retry listener as View.OnClickListener so the type is unambiguous, since View is already used in the same handler. The other option would be to add back the old setter as an alias on the adapter, but the surrounding card fragments are moving to the new names, so an alias would only keep the inconsistency around.

The bodies of both callbacks stay the same: onCouponChosen keeps its selection logic, and the retry handler still calls showLoading first. Any other callers of the adapter's old setter still need checking. A test should confirm that choosing a coupon still reaches onCouponChosen and that tapping the error view starts loading again.